The Max ad request callback in the video player refers to activity and dialog members that no longer match the video activity and ad dialog, so the ad flow breaks. When both ads fail, the viewer should get the default ad instead of the flow just ending. When a Max ad loads, the rewarded ad should be shown, or the unlock dialog filled with the right ad id.

Right now the callback reads playTimes, the dialog's rewardButton and activity.adSource, and it calls playVideo, finishAdFlow and the dialog's setAdSource. These no longer line up with the video activity. That class now exposes adLatch, adDialog and adRetryCount directly for this kind of helper, and another callback already calls showRewardedAd on it. I'll point the callback at those members. The retry check becomes adRetryCount <= 0 and the dialog check uses adButton.isSelected. Both play branches call showRewardedAd. The task info and the dialog get activity.adId through setAdId. The double-failure branch calls showDefaultAd, so the viewer still sees something instead of a dead end. I need to confirm that AdDialog really has adButton and setAdId and that VideoActivity exposes adId, showDefaultAd and showRewardedAd; some of these probably change alongside.

The ordering stays as it is. The zero-count check with statusAd == 0 runs before the count-down. A first failure at count 1 therefore still falls back to the fy request, and only a later failure reaches showDefaultAd. The success path still sets adType to 1 and counts the latch down. Tests should cover four cases. A second failure must show the default ad exactly once. A load with adRetryCount at 0 and adButton selected must show the rewarded ad. A load with adButton unselected must fill the dialog with adId and mark it loaded. A load with a positive adRetryCount must show the rewarded ad directly.